The view binding for the group-play fragment calls Butter Knife's `Utils` through an unclear one-letter method, `Utils.a`, for six of its seven fields. The last field already uses `Utils.findRequiredView`. Other binding classes in the app are being moved onto the readable helper names, so this class should match. Each required view should still be looked up by id and cast to its declared type, with the same field descriptions in the error messages. Behaviour should not change, and the binder should read and build consistently with the rest.

Right now the `GroupPlayFragment_ViewBinding` constructor binds `layoutStereoPlaySelect`, `layoutMultiPlaySelect`, `layoutGroupPlay` and `layoutPermissionError` as `LinearLayout`. It binds `txtViewGoToPermissionSetting` and `txtViewGoToLocationSetting` as `TextView`. All six go through `Utils.a(source, id, description, Class)`. Only `viewLineGroupPlay` uses a named method, `Utils.findRequiredView`, without a cast. The four-argument form with a class literal is the typed, required lookup, which Butter Knife names `findRequiredViewAsType`. In the sibling bindings being converted alongside, that same argument shape becomes `findRequiredViewAsType`. The three-argument `View` lookups become `findRequiredView`, and `Utils.b` on an already-found view becomes `castView`.

I'm going with the straight rename: each `Utils.a` call becomes `Utils.findRequiredViewAsType`, and the arguments stay exactly as they are. I could have split each call into `findRequiredView` followed by `castView`, the way the click-listener bindings elsewhere do. That split only makes sense when the raw view must be kept for a listener, and this class binds fields only, so the one-step typed lookup is the right fit. The ids, the "field '…'" descriptions and the target classes stay the same, so the failure messages for a missing or wrongly typed view should read the same as before. The `viewLineGroupPlay` line stays as it is.

The file's imports should be checked. `Utils` needs to resolve to `butterknife.internal.Utils`, as the other converted classes now import. A leftover import of an unclear `butterknife.a` package would break compilation once those names are gone. The `unbind` method probably needs nothing. A test should inflate the fragment's layout and confirm all seven fields are non-null and of the expected types. It should also confirm that a layout missing one of these ids fails with a message naming the field.